The training screen has to keep working with the shared popup dialog builder and the account-dialog helpers, both of which are being reworked. Button callbacks on the builder are now described as click handlers rather than dismiss actions. The account title, content and certificate helpers now need the caller's context to resolve text. Navigation requests may also arrive without an arguments bundle. The screen should still compile and behave exactly as before. That covers the certificate error, the abort confirmation and its second "really abort" step, the time-up notice that closes the screen, and the points and certificate account dialogs.

Today TrainingActivity builds every PopupDialog through the Builder and passes each button's behaviour under the name dismissAction. Most dialogs pass an empty lambda. The abort dialog passes a lambda that either cancels through trainingManager or opens a second confirmation dialog. The time-up dialog passes one that calls finish(). The two account dialogs build their title and body by calling getAccountDialogTitle, getAccountDialogContent and getAccountDialogCert with only clientConfig, the observed value and userDataProvider.points. The navigationObserver is typed as an Observer of Pair<Int, Bundle> and forwards both parts to navController.navigate.

The need comes from the shared pieces changing around this activity. The builder's button parameter is probably renamed to onClick, because the callback is a reaction to the button and not a hook on dismissal. Named arguments then stop compiling here. The account-dialog helpers probably no longer reach for a context of their own, so each call has to pass one in, and the activity itself is the obvious context. The navigation LiveData now carries a nullable bundle for destinations that take no arguments. An observer typed with a non-null Bundle would no longer match it. NavController.navigate with an id and a nullable bundle already accepts null, so widening the observer's type is enough.

I keep the lambdas exactly as they are and only change the argument name and the added context parameter. I could wrap the old names in an adapter or keep dismissAction as an alias in the builder. That would leave two names meaning the same thing, so following the new API at every call site is cleaner. The conditional logic around certOnAbortProductBoolean, the isCancelable(false) on the time-up dialog and the title and body resources all stay untouched.

One edge case needs a look. In the abort flow, the second dialog is opened from inside the first dialog's primary button handler. If the reworked builder runs onClick before it dismisses its own dialog, rather than after, the nested dialog may be created while the first is still attached to the same dialog_root. I need to check how PopupDialog orders click and dismissal so the second dialog is not torn down along with the first. Similarly, the empty onClick handlers must still close their dialog. That probably depends on the builder dismissing by default, and it is worth confirming.

A test should pin down that each button still runs its action. The abort OK button should cancel training when the certificate flag is set, and open the follow-up dialog otherwise. Inside that follow-up dialog, OK should cancel and Cancel should do nothing. The time-up button should finish the activity, and that dialog should not be cancelable. The points and certificate dialogs should show the texts the helpers produce for the activity's context. A navigation event with a null bundle should reach its destination without crashing.